ZTextView, the atomic-lib text view, gives callers no way to put an icon-font glyph after its text. It also cannot tint the compound drawables it already holds, and it cannot report the font weight of a sushi text type on its own. Snippet code being moved onto this library expects all three. Today callers have to rebuild drawables by hand or duplicate the weight table. The view should show a trailing icon at the text's size and colour, remove it cleanly when given nothing, and let callers recolour it.

Right now ZTextView sets its typeface from weightFor(type, weight). That function looks the weight up in WEIGHTS and, when it finds none, works one out from the type's tens digit, clamped to the range 300 to 700. The view offers no helper for compound drawables. The snippets being ported call three things that do not exist here: an end-icon setter taking an icon-font code, a way to colour the compound drawables, and a static getFontWeight(type). Other utilities are getting similar alias methods, such as setTextOrGone, dpToPxInt and getTextViewType, so these snippet calls compile unchanged.

For the end icon I build a SushiIconDrawable with the given code. I size it from textSize and colour it from currentTextColor so it matches the text at the moment it is set. If the text colour changes later, the icon keeps its old colour. That is one reason for the separate colour setter, which applies a PorterDuff SRC_IN filter to every non-null relative compound drawable. A null or blank code yields a null drawable, which removes the end icon. I keep the start, top and bottom slots from compoundDrawablesRelative so they survive. Going through the relative API also keeps RTL layouts correct. getFontWeight just calls weightFor(type, null) so the fallback table stays in one place.

Tests should pin down three things. A blank or null code clears only the end slot and leaves the others as they were. The drawable's size equals textSize. getFontWeight matches weightFor with a null weight across the clamped range, for example types below 10 and above 50. Callers that pass weights should probably still get a look.